ContextFunction and several sibling callback classes implement an interface named L5.l_2 with a method e. Both names are unclear, and nothing outside these classes can treat them as ordinary one-argument functions. They should present themselves as standard Kotlin one-argument functions, so they read clearly and work with any code expecting one.

Today ContextFunction stores a name and an l_2 callback. Its e(Object) casts the argument according to kind and hands it to a static handler. By the comment, kinds 0–4 take a CHLoginAPIManager, 5–7 a device, 8 a payload, and 9 and above a CHAccountManager. The same l_2/e shape appears in TwoStringFunction, the os2 and os3 dispatch handlers, and the app-side listeners. Since l_2 looks like a plain single-argument function, I'll implement kotlin.jvm.functions.Function1 and rename e to invoke. I won't add another local alias, because that would keep the unclear name and still leave these classes unusable where a Function1 is expected.

The callback field and the constructor parameter become Function1 as well. The raw type keeps invoke(Object) returning Object, so the casting logic stays as it is. Every other implementer of l_2 and every call to .e( probably needs updating at the same time, or the build breaks. A test should check that each kind reaches its handler through invoke, that a wrongly typed argument still throws ClassCastException, and that null still passes through the cast.